The 15-exercise cool-down preview screen only lists its exercises and opens a detail screen for a single row. The stretch player in app.stretch cannot play this routine in order, because the screen never hands the routine over. The screen also relies on short, unclear calls (AdSize.a, MobileAds.a, adView.a/c/d, q1.c_2.v(...).r(...).m(...)) instead of the standard Glide and Google Mobile Ads calls. Wanted: the player can run this routine with its title, description, exercise and rest times, and every exercise's title, description, GIF and video. The banner ad and the GIF thumbnails should keep working as they do now.

Right now onCreate sets up Mobile Ads by logging the SDK version, initializing with an empty completion listener and applying a test-device request configuration. It then builds an anchored adaptive banner whose width is converted from pixels to dp, and fills fifteen rows with titles, GIF thumbnails and a shared duration. Each row's click handler stops the countdown and opens a detail screen for its own slot. The library calls have unclear names: AdSize.a, AdRequest.Builder().c(), RequestConfiguration.Builder().a(), MobileAds.a(), q1.c_2.v(this).r(gif).m(view), and adView.a/c/d in the lifecycle methods. Nothing in the screen shares the whole routine with anything outside it.

So there are two needs. The stretch player needs the full routine, not one slot, and the screen has to publish it. The unclear calls also have to become the documented ones. The clear mapping is getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getVersion(), Glide.with(this).load(gif).into(view), and destroy/pause/resume in onDestroy/onPause/onResume. The lifecycle ordering stays as it is: the ad is destroyed and paused before super, and resumed after super.onResume. I'm writing Glide fully qualified at each call site, so this file needs no Glide import. The Mobile Ads imports here still need a look so they resolve to com.google.android.gms.ads, the way a sibling day screen already switches its r3/x3 imports over.

To hand the routine off, I'll call a static StretchRoutine.set once in onCreate, just before the row click handlers are wired. I pass workoutTitleRes, workoutDescRes, the exercise and rest seconds as strings, and four parallel arrays of titles, descriptions, GIFs and videos. The other option the code suggests is packing all of this into intent extras. But the row handlers only send a slot, and the player opens from elsewhere, so a shared holder set when the preview screen loads is simpler. It also doesn't touch the fifteen near-identical handlers. The seconds go through String.valueOf because the player takes them as strings.

There are edge cases. The four arrays must stay in slot order 1 to 15, or the player will pair the wrong GIF or video with a title. As the comment on the rows says, every row shows one shared duration, so one exerciseSeconds value is the right thing to pass. Some exerciseVideo or exerciseDesc values may be empty or null for certain slots. The player probably has to handle that, and I should check rather than assume. The holder is static, so if another screen sets it later it will overwrite this routine. That is acceptable as long as each preview screen sets it again on its own onCreate.

The same work has to be done in the sibling screens. Dia09, Dia20 and Dia24 already get the same StretchRoutine import and the same SDK and Glide renames, so they stay consistent with this one. The import goes next to java.util.Arrays. I also have to confirm that StretchRoutine.set's parameter types match workoutTitleRes and workoutDescRes as they are declared in this class.

A test should open this screen and then check the holder. It should hold fifteen entries in each array, in slot order, with the first and fifteenth titles and GIFs matching exerciseTitle1/exerciseGif1 and exerciseTitle15/exerciseGif15. The seconds should equal the string forms of exerciseSeconds and restSeconds. A lifecycle test should confirm that pausing, resuming and destroying the activity calls pause, resume and destroy on the ad view when it exists, and does nothing when it is still null.